When a transaction's risk check blocks the operation, TransactionFormFragment builds and shows the ABR phase-4 blocked dialog itself. It should delegate this to the host activity, so the fragment no longer depends on the workflow dialog utility and the behaviour lives in one place.

Today, in the branch where the soft-token dialog is not run, the fragment calls WorkFlowDialogUtil.INSTANCE.showDialogABRFase4 with getActivity() and Messages.get("riskBlockedMessage"), then returns false. The fragment imports WorkFlowDialogUtil only for this one call. I want HomeActivity to own the blocked-risk dialog, so I give it a public showRiskBlockedMessage that shows the same phase-4 dialog, passing itself and the same message key. The fragment then calls HomeActivity.getMainActivity().showRiskBlockedMessage(), and I drop its WorkFlowDialogUtil import. HomeActivity gains imports for WorkFlowDialogUtil and Messages.

One edge case: the dialog now attaches to the activity returned by getMainActivity() rather than to the fragment's getActivity(). I still need to check that they are the same instance in this flow, and what getMainActivity() returns when no main activity is live. A test should pin down that a blocked risk result shows the dialog with the "riskBlockedMessage" text, and that the method still returns false.